Switching between the bottom tabs of the collage editor does not always close the panel that is already open. Choosing Border while the filter strip shows leaves the filters up, so the border and corner controls are not the panel shown. Choosing Text while the sticker bar shows can leave the sticker bar visible. Each tab should close whatever filter, text or sticker panel belongs to the mode being left and show its own controls. The tests should also cover the filter tab's "more" tile, which opens the filter store and opens the pack it returns in the strip.

In the tab click handler of ComposePhotoesActivity, the tag is the button index: 0 layout, 1 edge, 2 filter, 3 background, 4 text, 5 sticker. Every branch except edge calls resetActionState before setting its own currentAction. The edge branch skips it, so an open filter, text or sticker panel stays up when the user moves to Border. There is a second gap too. As far as I can tell, resetActionState decides what to close from the current mode, and it may leave the panel of the mode still set in currentAction alone. That is probably why going from Sticker to Text can leave lsq_sticker_bar showing. I still need to confirm this against resetActionState itself.

My fix sets currentAction to STATE_IDLE at the top of the handler, before any branch runs, so the reset also closes the panel of the mode being left. I also call resetActionState in the edge branch, just like the other tabs. I thought about special-casing each pair of tabs, but that is brittle. Making edge follow the same pattern as its siblings, and leaving the old mode first, keeps one clear rule: every tab starts from a clean state. The edge branch then goes on to call collageHandleView.showTab(1) and showActionContainer, so handleview_container should end up visible.

The tests need to pin this down in ComposePhotoesActivityTest. In the border test, I click the filter tab before the edge tab and assert that handleview_container is visible before moving the seek bars. In the text test, I click the sticker tab before the text tab and assert that lsq_sticker_bar is INVISIBLE. In the filter test, I cover the "more" tile at index 0 of filter_group_scroll_view. It should start CustomFilterMaterialActivity. When I feed back RESULT_OK with a GroupId extra of 123 and idle, sub_filter_container should be visible.

That new step affects the Retro download that follows. The test currently waits for sub_filter_container to become visible, but the container is already visible from the store result, so that wait would pass at once and prove nothing. Instead I'll wait until FilterManager reports hasGroup(201), then idle so the strip refreshes, and only then click the second filter and check that the pixel changes from red. The filtered pixel assertions after that stay the same.